The method on PlaylistObject that checks whether a playlist already holds a track is called isSongAlreadyExited. The name is misspelled and misleading, since it only tests membership by id. It should get a clear name so callers in the music library read correctly.

Today isSongAlreadyExited(long idMusic) returns true when listTrackObjects is non-null and non-empty and some TrackObject in it has a matching getId(). "Exited" reads like "exit" rather than "existed", and "already" describes one caller's use rather than what the method does. The javadoc on addTrackObject also points readers to this method for duplicate checks. I'm renaming it to containsTrack, which states plainly that it is a membership check by id. I considered keeping the old name as a deprecated alias, but every caller is internal, so a straight rename is cleaner.

The body stays as it is, including its handling of a null or empty list. Every call site has to follow. In MusicLibrary these are the two loops that decide whether a track still belongs to any playlist before removal, and the duplicate guard in addTrackToPlaylist. The javadoc reference gets updated too. I still need to search the rest of the project for other callers. A test should pin down that containsTrack returns false for a null or empty list and true only when an id matches.